The fan log share card treats a Glide "cleared" callback on the cover image as if the load had finished or failed. When Glide clears a load, for example when the view stops, the card falls back to the placeholder and reports a result too early, even though the real image may still arrive. A cleared load should mean "not done yet", and only a real success or a real failure should produce the card.

Right now the main cover target's onLoadCleared sets isIvCover to true and isImage to false, then calls failLoad. The failLoad target's own onLoadCleared sets isIvCover to true and calls onImageResult. So a clear is treated as a final outcome. Glide clears targets on stop and restarts them later. When it does, the restarted load's onResourceReady or onLoadFailed fires afterwards. That can report a second time, or the card gets built with the placeholder while the real cover is still coming. The cause is treating a cleared load as a terminal state.

My fix treats a cleared load as pending in both targets. I set isIvCover to false and put the placeholder on ivCover, since Glide expects the target to drop the cleared resource. There is no failLoad or onImageResult call, and the doc comment on failLoad changes to say that only a load or a failure reports. One edge case: if a load is cleared and never restarts, the listener is never reached, so a test should pin down how that behaves. A test should also check that clear-then-restart reports exactly once, with the final image.